The focus-change handler in ClearableAutocompleteTextView wraps its logic in a try/catch that only rethrows the caught exception. That wrapper adds noise and nesting without changing behaviour. It should be simplified so the method is easier to read, with behaviour left identical.

Right now onFocusChange puts everything inside a try block. On focus it shows the clear icon only when getText() is non-empty, and on blur it hides it. It then forwards the event to focusListener if one is set. The catch clause catches Exception and immediately throws it again, so any exception already leaves the method unchanged. The handler does no logging, cleanup or wrapping. It is dead scaffolding that costs a level of indentation. Keeping the try with a useful catch, such as logging, would change behaviour and hide nothing better, so dropping it outright is the honest fix.

The control flow stays the same. The icon visibility logic and the null check on focusListener are kept, and exceptions still propagate to the caller as before. Nothing else in the class needs to change. A test should check that gaining focus with text shows the icon, gaining focus while empty hides it, and losing focus hides it. It should also check that a registered focusListener receives the same view and hasFocus values.